The language provider calls its selected languages "codes" (firstLangCode, secondLangCode, getFirstLanguageCode, getSecondLanguageCode), yet they hold integer indexes into the language list. The class also has real string language codes such as "ja" and "hr", so the naming invites confusion. Rename the fields and the public accessors so they say they return list positions. Behaviour should stay exactly the same.

AbstractLanguageProvider keeps two ints, firstLangCode and secondLangCode. getFirstLanguage and getSecondLanguage use them to index languageList, and flipLanguages swaps them. They are plainly positions in the list. Subclasses such as LanguageProviderImpl set them from constants like FRENCH_LANGUAGE_POSITION and GERMAN_LANGUAGE_POSITION. Beside them sit constants like JAPANESE_CODE = "ja" that are actual ISO codes. So "code" means a string tag in one place and an index in another, and a caller of getFirstLanguageCode could easily take the int for something it isn't. I'll rename the fields to firstLanguagePosition and secondLanguagePosition and rename the accessors the same way. The temp variable in flipLanguages becomes tmpPosition so it matches.

I'm renaming rather than changing the accessors to return string codes, because callers probably use these ints as spinner or list indexes. Returning strings would change behaviour, and I only want clearer names. The LanguageProvider interface has to be updated with the new method names. The initFirstLanguage and initSecondLanguage overrides in LanguageProviderImpl need to assign the renamed fields. Every caller of the old getters, probably in activities or adapters, still needs a look and an update. A test should check that after init, getFirstLanguagePosition and getSecondLanguagePosition match the configured positions. It should also check that getFirstLanguage returns languageList at that index, and that flipLanguages swaps both positions.